The audio activity and its track-info test lean on unclear support-library references: single-letter classes and methods such as `android.support.v7.app.c` and `g.a`/`g.b`. This makes the dialog and refresh-indicator code hard to read and maintain. The same behaviour should be expressed through the standard, readable Android APIs.

Today `Audio498454` builds its alert and track-info dialogs with `android.support.v7.app.c.a_2` and chains calls like `.a(...)` and `.b()`. Nobody can tell which button or listener each call sets. The refresh spinner is toggled through `android.support.v4.view.g.a/b`, which is just as opaque. I am switching the dialogs to the framework `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok`/`cancel`, `setOnCancelListener`, `setCancelable(true)` and `setView`. I am switching the spinner to `MenuItemCompat.setActionView`: it gets `R.layout.refresh_progress` to start and `null` to stop. The ok/cancel labels are my reading of what the unclear calls meant, so they need checking against the current behaviour.

Once the dialog type changes, `TrackInfoTest.infoDialog()` can no longer wait for the old class. It has to wait for a showing `AlertDialog`. `ProgressDialog` extends `AlertDialog`, and the activity probably shows one while it fetches track info. So the test must also exclude `ProgressDialog`. Otherwise it could grab the loading dialog instead of the info dialog. The test should check that the returned dialog is the real track-info one and that it is showing.